SubscriptionObserver quietly drops every emitted item. Callers that need the value — for example the row count from deleting all users — must subclass it and override onNext, the raw Rx callback. A simpler, documented way to receive each item is wanted, with subscription and error handling kept as they are.

Today SubscriptionObserver sends onSubscribe to the optional DisposableListener, prints errors, and leaves onNext and onComplete empty, so items are simply discarded. New repository calls such as deleteAll, which emits the number of removed user rows, need a subclass that sees the value, and overriding onNext by hand for that exposes more of the Observer contract than callers need. I'll have onNext forward to a new open hook, onResult, with an empty default body. Existing subclasses that override onNext keep working, and new ones override only the hook.

Kotlin's `T & Any` marks the item as non-null, which matches RxJava 2, since it never emits null. I want that in the hook's signature so subclasses don't have to handle null. Completion stays a no-op. I'll update the class comment to match. A test should check that onNext hands the exact item to onResult and that the listener still gets onSubscribe.